The shared labels, icons and titles used across the Calendar, Health, Home, Login and Settings screens live in a class called ScreenLambda2. There is also a chip-content helper called ScreenContentLambda4. These names say nothing about what the code does, which makes the screens hard to read and maintain. Give both meaningful names that describe their role, and keep every screen's behaviour unchanged.

Right now CalendarScreenContent gets its title item and its refresh chip label from ScreenLambda2.CALENDAR_TITLE and ScreenLambda2.CALENDAR_REFRESH_LABEL. Each is cast to the slot type it fills. The class is shared content chosen by an integer variant. Its own doc comment already calls it "Shared composable content (labels, icons and titles) used by several screens", so SharedScreenContent fits. The numbered suffix adds nothing. ScreenContentLambda4 draws state-driven chip content for Health and backs StateSecondaryLabel, so StateChipContent describes it better.

This is a pure rename. The variant numbers, the companion constant names and the casts stay as they are. Adding a typealias for the old name would leave the confusing name in circulation, so I'm updating every reference instead. Those are in the calendar, health, login and home slot helpers and the login button, plus the comments that mention the old names. Any other users still need a search. There is nothing new to test. The build compiling and the existing screen tests passing, with the same text and icons drawn per variant, is enough.